The BLE utility and related helper classes now expose a Kotlin-style API (properties, and `isScanning()` as a function), so app callers written against the old getter style no longer build. Update the callers so the app builds again, with scanning, device selection and grouping working as before.

In the single-device dialog adapter, a row click debounces for 1000 ms and calls `BleUtil.instance().getBle().stopScan()`. It then builds a `MutableList<BleRssiDevice?>?` using a null-safe `add` and passes a one-item list with `EDeviceType.SL` to the listener. The helper side probably now declares `ble` as a property. The item-click listener probably also expects a non-null list of non-null devices, so the nullable list type no longer fits or only adds noise. I plan to read `ble` as a property and build a plain `ArrayList<BleRssiDevice>`. The behaviour stays the same: stop scanning, then hand on exactly the clicked device. `dataList[position]` is already non-null, so no null element can get into the list.

I still need to confirm the listener signature before settling on the element type. The same kind of fix is needed elsewhere. `isScanning` becomes a call. `lastConnect.offline` becomes `isOffline`. `isPrivacyShow` becomes a call. The `getLastConnect`, `getPermissionArr` and `getGroupMap` getters, the `setSelectType` and `setIOnBleItemClickLisenter` setters, and `getBle` in the group adapter all move to property access. A test should check that a click stops the scan and passes a single-element list containing the clicked device with `EDeviceType.SL`.